Several account tests only look at the surface. The forced-update test checks that the update dialog appears but never checks that Skip dismisses it. The logout test logs back in and logs out again without doing anything that needs the company settings which logging out cleared. The address-adding steps exist only inside the profile test, so no other test can reuse them. I want these tests to exercise the real behaviour: Skip closes the update dialog, and after logging in again a user can still add an address with a tank.

Right now `updateDialogShown()` walks the shown dialogs and returns a boolean. It matches a dialog when it is showing and its `text_dialog_heading` text equals the `update_title` string. A boolean is enough to assert presence or absence, but the forced-update test then has nothing to click. I'll change the helper to return the matching `Dialog`, or null when there is none. The "no update" checks become `assertNull`. The "0.9.9" case can assert `assertNotNull`, click `btn_dialog_skip` on the dialog itself, and confirm that `isShowing()` is false afterwards. Returning the dialog is cleaner than adding a second search helper that repeats the heading match.

The add-address flow is currently written inline in `profileListsAddsAndEditsAddressesAndRebuildsInfoOnPush`. It opens the profile and waits for exactly one seed address. Then it opens `AddNewAddressDialog`, waits for the address-type spinner to fill, chooses Commercial, GA, DeKalb and Decatur, enters the zip, picks the first tank, saves, and waits for the count to reach 2. I'll lift this into a helper that takes the street and returns the dialog, because the profile test still checks things after saving.

The helper can't assume the seed count is one, since another test may call it in a different state. So it waits until the list has at least one item, records that count, and waits for that count plus one after saving. The profile test then asserts 2 itself, which keeps the seed-plus-one expectation explicit there. While I'm in this flow, I'll also assert that the first tank row's `sp_tank_size` spinner offers more than one entry. Tank sizes come from the company settings, so a form that builds but has no sizes should fail here and not surface as a confusing save failure later.

That tank check is what the logout test needs. Logging out clears the company settings, and logging in again should load them back. Calling the helper with a new street after the second `logIn()` proves the settings really came back, because the tank spinner has to be populated. After that the test has to return to home before it taps `ll_login_logout`. I'll call `home.onBackPressed()` and `idle()` to leave the profile fragment. Whether a single back press always lands on home needs a look, because the add dialog could still be open. The save probably dismisses it, but I'll verify that when I run the test.

There is an edge case in the dialog lookup. `ShadowDialog.getShownDialogs()` keeps dialogs from earlier `openHome()` calls. The lookup already filters on `isShowing()`, so after Skip the same dialog stops matching. The 1.0.1 pass runs before the 0.9.9 pass, so no stale update dialog should be showing when the assertion runs.

The tests should pin down four things. When the version is the same or newer, no update dialog shows. When the version is older, the dialog shows and Skip closes it. Logging in again after a logout gets working tank sizes. The profile test still sees exactly two addresses with the new one stored. The other test classes are being tightened at the same time, and shared card helpers are moving into the base case. This class needs nothing from those, so I'll leave it alone on that front.